The camera listener and the fragment that uses the camera view call single-letter methods: a(), b(), c(), d() and a(callback). It is unclear from the name alone which one opens, closes, captures or checks zoom. They need meaningful names, so the preview and zoom logic can be read and maintained safely.

CameraFrameListener overrides a() and b() from CameraListener. From their bodies, a() runs when the camera opens: it sets cameraActive and cameraRunning and installs a PreviewCallback through cameraView.a(callback). b() runs when the camera closes: it logs "camera closed", passes null to the same setter and clears cameraOpened, cameraActive and cameraRunning. The fragment also calls cameraView.a(), b(), c() and d(), and the nearby comments refer to them only by those letters. The overloaded a(...) is the worst case, because a() with no arguments and a(callback) do unrelated things.

Renaming just the call sites, or adding wrappers, would leave CameraListener and the camera view with the unclear names. So I rename them at the source: onCameraOpened, onCameraClosed, setPreviewCallback, start, stop, captureImage, isZooming. I also update the comments that mention the old names. CameraListener and the camera view class need the same renames, and any other subclasses or callers probably do too. This is a pure rename, so behaviour must not change. The check is that the project compiles and that the open, close, capture and zoom-reset paths work as before.